The projects tab relies on an application-wide "authentication under review" flag, but the application class probably does not declare it, so the screen does not compile along with the other old auth screens. The projects tab should build again and keep its current behaviour: while a review is pending, search shows the "authing" tips dialog and the pager stays locked under a cover; otherwise everything works as usual. A clearly named flag also keeps the auth screens readable.

ProjectsFragment reads PemApplication.authing in five places. The search click shows ActivityTipsDialog with R.string.dialog_authing_tips instead of opening SearchProjectActivity. The pager's setEnableScroll is driven by the flag. If the flag is set when the view is created, the pager opens on item 1 with cover_view visible. The two cover click handlers check the flag again at click time. PemApplication probably has no such field, and InvestorAuthOneActivity has the same problem with a cryptic PemApplication.b. So I'm adding a small, documented group of static flags to PemApplication. The pending-review one is authPending, defaulting to false, and the investor one is investorAuthFlag. I'm pointing every reference in this fragment at authPending.

I'm renaming the references rather than declaring a field called authing so that the names describe what they mean. The logic here stays exactly as it is. Because the flag defaults to false, a fresh start shows an unlocked pager and a normal search. One quirk stays: the cover handlers are installed only if the flag was true when the view was created, and they re-check it on each tap. A test should cover two cases. With authPending true at creation, the pager sits on page 1, scrolling is off, the cover is visible, and both search and a cover tap show the tips dialog. After the flag is set to false, a cover tap hides the cover and turns scrolling back on. With the default false, search opens SearchProjectActivity.